When the goods list opens online, it requests only the categories, so no goods come until a tab is picked. Each categories reply also appends another full set of tabs. The list should load its goods on opening, keep one set of tabs, and show goods for the latest selection when requests overlap.

Right now `initData` sets the state view to loading and calls only `presenter.loadGoodsCategories()`. `setupTabs` only ever adds to `tabEntities`, as its own comment warns, so a second categories reply doubles the tabs. The fix for the tabs is to clear `tabEntities` before rebuilding them from `categories`. Once `initData` also calls `requestGoods()`, a tab tap can easily come while that first goods request is still in flight. The goods reply handler replaces the list when `pageNum` is 1, so an older reply could land last and show goods for the wrong tab.

I don't want to cancel requests in the presenter or tag each reply with a sequence number. Instead, `requestGoods` notes that a request is in flight. A second call only marks the list stale. When the goods reply or `onRequestFailed` arrives, a stale state drops that reply, skips the toast, and sends one fresh request with the current conditions. One case needs care: every failure path has to clear the in-flight mark, or the list never loads again. The test should wait until there are two tabs and `recyclerViewGoods` is visible, no longer covered by the loading view. Then it taps a tab and expects exactly one goods item.